The web-view activities in the SDK's user center carry needless one-use local variables and, in one place, a local that shadows the inherited web view. This is clutter that static-analysis tools flag. I want it cleaned up without any change to behavior, so the code reads more clearly.

In AnzhiGameBbsActivity, settingWeb builds a MyWebChromeClient into a local named chromeClient and immediately passes it to mWebView.setWebChromeClient. The camera-result branch does the same with localIntent before sendBroadcast. Neither local is read again, so I can inline both. Behavior does not change: the same objects are built in the same order and passed to the same calls. localUri has to stay, because it is used both in the intent and as result. The SDK_INT guard and the file.exists check stay exactly as they are.

The same cleanup applies in sibling activities. In ForgetPwdwebActivity, the url locals can be returned or passed directly. In BigPtictureWebActivity, a local WebView that hides the inherited mWebView can go, along with its import, provided the rest of that method uses the field. Getting the field from getWebView() probably returns that same instance, but I still need to check that. No new tests are needed. An existing check that the chrome client is set and the media-scan broadcast still fires would confirm parity.